Deleting a song that is already gone from the local library, for example when it is deleted twice, removes a different song: the first one in the list. A second delete of the same song should leave the library, its folders and its artists as they are.

In LocalModule.songDelete, `position` starts at 0 and the loop sets it only when a song in `songList` has the same path as the song passed in. When nothing matches, `songList.remove(position)` still runs with 0 and drops whatever song is first. The rest of the method then rebuilds `foldersList`, `artistsList` and `folderMap` from that wrong list. So a repeated or stale delete loses an unrelated track. I start `position` at -1 and call remove only when a match was found.

I could return early when there is no match. That would also skip the rebuild and probably the LocalSongDeleteEvent that the method posts after it. Guarding only the remove keeps the rest of the method as it is.

The library test should keep a reference to Bravo, delete it, delete another song, then delete Bravo again. Afterwards the song list must still be Alpha, Charlie, Delta, and the folders and the Rock folder contents must be unchanged.